The music player also carries a second path for short sound effects. A sound id n is played from "/sound/n.wav" in the jar through its own player, and it is reached by a three-argument play that takes a kind and a loop count. This path adds a second player that pause and stop must also handle, and it widens the class's surface. Yet the game only needs background music per place: load, field and battle, plus resume after a pause. The class should handle music only, with the same behaviour for every music track as today.

Today there are three public entry points. `play(int id)` forwards to `play(id, 0, 0)`, and that overload branches on `kind`: kind 0 goes to `playMusic(id, loops)`, and anything else goes to `playSound(id, loops)`. That path stops the previous `sound` player and opens a WAV with a count of at least one. `pause()` stops and nulls both `music` and `sound`. Every internal music call already passes 0 for loops, and `playMusic` turns any value of 0 or less into -1. So in practice music always repeats until stopped, and the `loops` parameter carries no information for music.

The sound-effect branch is probably unused by the game flow. It is also the only reason `open` takes a content type and a loop count, and the only reason the class holds a second `Player`. Keeping it means every lifecycle method has to remember both players. I would rather reduce the class to what it is asked to do. That means one `music` player, `playMusic(int id)` with no loop argument, and an `open(String path)` that always creates an "audio/midi" player with `setLoopCount(-1)`. I considered keeping the three-argument `play` and ignoring `kind`. That would leave a signature that promises sound effects it no longer plays, so dropping it outright is clearer and any stray caller fails to compile.

The behaviour for music should be exactly the same as before. `play(int id)` still leads to a looping MIDI of "/music/" + id + ".mid". `playLoad`, `playBattle` and `setBattleMode` still pick their track constants. `stop()` still pauses and clears `musicId`, and `resume()` still replays `musicId` when it is non-zero. The guard on `LoginHelper.soundOn` stays, as does the null return for a missing resource or a player that throws. So "missing stays silent, all silent while sound is off" still holds. The class comment and the comments on `stop` and `pause` need to stop mentioning sounds.

Other code still needs a look. Anything in the project that calls `play(id, kind, loops)` or `playSound` has to be removed or redirected to `play(id)`, depending on what it meant. Sound resources under "/sound/" in the jar would become dead weight, and whether any are packaged at all still needs checking. The text-entry half of the class, the `CommandListener` side with `inputMode`, is untouched.

A test should pin down that music still loops without end. It should also check that `pause()` leaves no player running and that `resume()` brings back the same track. After `stop()`, `resume()` should do nothing, and with sound switched off no player should be created. Switching battle mode on and off should move between the field and battle tracks, stopping the previous player each time.